The client-building API's settings type is called `cqlpkt`, a name that says nothing about what it holds. Anyone implementing or calling `buildClient` has to guess its purpose. It should be named `ClientSettings` so the signatures document themselves.

Today `ApiSpec.ClientBuilder.buildClient` takes a `cqlpkt settings` parameter imported from `com.google.android.gms.common.internal`. The parameter name already calls it settings, but the type name is unclear, and it leaks into every signature that carries it. `ClientFactory` overrides `buildClient` with the fully qualified `cqlpkt`. `ServiceClient` stores the value in a `settings` field and takes it in its constructor. The name `cqlpkt` also shows up as a method name in a `LifecycleCallback` in the tests, which makes it ambiguous. I want a rename, not a wrapper type or a subclass, so the class itself becomes `ClientSettings` and behaviour stays the same.

Because the type shows up in several places, the abstract method, the `ClientFactory` override, the `ServiceClient` field and constructor, and the test all have to change together, or the override stops matching. Other uses of the class across the project still need a look. The callback's obscure method names in the test (`oytnequ`, `cqlpkt` and others) probably need matching lifecycle names such as `onCreate` and `onActivityResult`, but that depends on `LifecycleCallback` itself being renamed. The existing test `clientFactoryBuildsClientOfItsArgs` should keep passing: it builds a `ClientSettings` and checks that `ClientFactory` passes it straight through to the client.